The project popup menu and its helpers identify actions with bare numbers: 17 for showing users in the group, 19 for editing, 8 for archiving, and 1 as the project status before editing. The same numbers have to agree in several places: the menu item, the click listener, and the calls into the main activity. Comments warn that they must stay in step. This is fragile and hard to read. The wanted outcome is that these actions and the status use the project's shared named ids, with menu behaviour and the values the activity receives unchanged.

Right now menuProject builds its popup with item ids 17, 19, 45 and 8, and the listener switches on 17, 8 and 19. The archive confirmation then calls activity.connectToUrl(8). show_user_in_group calls activity.urlGetListUserInGroup(17). editProject sets activity.PROJECT_STATUS to 1 before editProjectFromUrl. Each number appears at least twice in this file and is probably matched again by a switch inside base8MainActivity. Nothing but comments ties them together. Sibling menus and adapters have the same problem, and they are moving to libId constants at the same time.

My plan is to use the libId constants throughout: SHOW_USER_IN_GROUP, EDIT_PROJECT, MOVE_PROJECT_TO_ARCHIVE, and PROJECT_STATUS_OPEN for the edit status. libId is already used here for ADMIN_KEY, so no new import is needed. A private constant set local to this class would also remove the magic numbers. I reject that because the values cross into the activity's connectToUrl and urlGetListUserInGroup dispatch, and the other menus share those request codes. One shared definition is the point. The copy-code item 45 has no libId name in use in the other files either (adapterTemplate keeps 45 too), so I leave it alone for now.

Java case labels need compile-time constants, so the libId fields must be static final ints. The values must also equal what the activity expects. MOVE_PROJECT_TO_ARCHIVE probably has to be 8 and SHOW_USER_IN_GROUP 17, unless the activity's handlers switch on the same constants. I still need to check base8MainActivity's dispatch. Edit and new-project status share the PROJECT_STATUS field. fragmentProjects sets the open status and menuProjectsParent sets the new status, so PROJECT_STATUS_OPEN must stay distinct from PROJECT_STATUS_NEW. The ids within one popup must also stay unique, otherwise the switch would fire the wrong action. The existing comments that cite 8 and 17 become stale and are worth rewording.

A test should pin down that each menu item id equals the id its listener case handles. It should also check that archive confirmation passes the same code as the archive item to connectToUrl, that show_user_in_group passes the users-in-group code, and that editProject leaves PROJECT_STATUS at the open value before editProjectFromUrl runs.